The onComponent validation for this bean is inverted. Today the AllValuesFrom check on onComponent rejects values that resolve to a BorderLayoutSideComponent and accepts every plain Component. The restriction actually means every value must be a border layout side component. As a result, valid models get flagged and invalid ones pass. Both the validity check and the reported invalidity reasons should enforce the restriction the right way round.

The validity check works in two passes. The first confirms that every onComponent value resolves to a Component. Only if that holds, the second pass asks the space for each value as C_AZC_BORDER_LAYOUT_SIDE_COMPONENT and sets result to false when the lookup is an instance of BorderLayoutSideComponent. The reasons method repeats that second test in a loop that runs regardless of range violations and adds a single AllValuesFromViolation. Both tests are inverted: a match is treated as failure. So a correctly typed side component invalidates the property, and an ordinary component slips through. The fix is to negate the instanceof test in both places. I am not rewriting the loops, because the break-on-first-failure structure already gives the "at most one AllValuesFromViolation" behaviour the comments promise.

The two loops must stay in step, or isValid and the reasons will disagree. The same inverted pattern probably exists in the sibling generated beans, so those need the same correction. The comments describing the old rule need updating too.

A test should pin down three cases. A value typed as both Component and BorderLayoutSideComponent is valid with no reasons. A plain Component yields exactly one AllValuesFromViolation. Several non-side values still yield only one such violation. Empty values stay valid.